In MyMusicActivity's configureFlutterEngine, the messenger taken from the engine's runner is explicitly cast to TaggedHolder, even though it is assigned to a TaggedHolder variable. The cast adds noise to the engine setup. It should be dropped so the channel wiring reads plainly and behaves as before.

Right now configureFlutterEngine calls the superclass and then pulls engine.runner.messenger into a local TaggedHolder with an explicit cast. That local is passed to three MessageChannel constructors, for equalizer, player and icon. Each channel gets a PlayerMethodHandler built with this and an index of 0, 1 or 2. The cast seems redundant, since the variable is already typed as TaggedHolder. I want the plain assignment, and the channel names and handler indices stay exactly as they are.

This only compiles if the declared type of runner.messenger is TaggedHolder or a subtype. That is a field on another class, so I still need to check it before relying on it. If the field is declared as a wider type, removing the cast breaks the build, and I would have to keep the cast or change the field's type instead. No other part of this file needs to change. Because behaviour is unchanged, a test only needs to confirm that all three channels are still registered with their handlers after configuration.